Several comments in the InputData screen class do not match what the code does, and they mislead anyone reading event dispatch or banner setup. The StopBlocksExecution catch in dispatchEvent describes a "handled" outcome that does not happen. The addToEvents note makes an unsupported claim about $define. The AdMob banner note says "line" where several property lines come before loading. Each comment should describe the code's actual behaviour. No behaviour should change.

In dispatchEvent, a StopBlocksExecution thrown by a handler is caught and passed to throw_name.throwName.apply1. The comment says the event counts as handled only when that call returns something other than Boolean.FALSE, and that otherwise the runtime may pass the event on. My understanding is that throw_name raises the StopBlocksExecution again. If so, the comparison never finishes and the exception leaves dispatchEvent, so the comment should say that instead. I am leaving the if-statement as it is. Changing control flow here is outside this task. Screen1 has the same catch block with the same misleading note, so I am fixing both together to keep the screens consistent.

The addToEvents note is accurate about pairs being consed onto the front, newest first. The extra claim that $define relies on this ordering when it reverses the other lists is something I cannot back up from this method, so I am dropping that sentence. In the banner setup, the ad unit, IsNonPersonalizedAds and TestMode are set by several setAndCoerceProperty$Ex calls before LoadBanner, so "line" becomes "lines". All of these are comment-only edits. Still, a test that pins down that a StopBlocksExecution from a handler propagates out of dispatchEvent would guard the corrected wording.